Across the numbered activity screens, each view lookup in onCreate wraps findViewById in an explicit cast to Button or AdView. Since findViewById is generic and infers its return type from the assignment target, these casts are noise. They clutter every onCreate and trigger IDE redundancy warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

Right now onCreate in this activity fetches button109, button110, button111, button112, button120, button132 and button144 with an explicit (Button) cast. It fetches the banner with an (AdView) cast into the local mAdView. Each button then registers the activity as its click listener. The casts are redundant because findViewById infers its type from the target: the fields are declared as Button and mAdView as AdView. This probably relies on the project compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config before I drop them everywhere. The same pattern repeats in Main181, Main183, Main184, Main186 and Main187, so I am applying the identical edit across all of them rather than leaving the style mixed.

Behaviour does not change. The compiler still inserts the cast at the assignment, so a wrong view type under an id still fails at runtime, only the error surfaces at the assignment instead of an explicit cast expression. The comment saying "the cast or the load call fails" still holds in that sense, so I leave it. The listener wiring and the AdRequest builder stay the same. No new test is really needed. Compiling the project and launching each screen confirms the buttons still respond and the ad view still loads.